The ad overlay code still uses raw collections. The controller's `items` list and the unit's `list` of web views carry no element type, so every loop and lookup needs a manual cast, and the compiler warns about unchecked operations. The response handling also keeps a redundant alias of its owner and carries clumsy boolean expressions. The goal is cleaner, type-checked code with no change in behaviour.

At present `AdController2.items` is a raw `ArrayList`. The `resume`, `pause` and per-location resume and pause loops each cast it to `ArrayList<AdUnit>` before iterating. `canShow` reads `showState` through a ternary with `booleanValue()`. In `AdUnit`, `list` is also raw, so `ResponseTask` casts each `get(i)` to `AdWebView`. `ResponseTask` also stores its constructor argument, oddly named `idle`, a second time in an `owner2` field. The cause in both classes is the same: element types were never declared, so the casts pile up and the compiler has no way to check what goes into the lists.

I'll declare `items` as `ArrayList<AdUnit>` and `list` as `ArrayList<AdWebView>`, using the diamond for construction. With the types declared, every cast can go. `canShow` becomes `showState == null || showState`, which gives the same result as the ternary, including true when the state is unset. In `ResponseTask` I'll drop `owner2` and use `owner`, which is probably a field on `HttpTask` that the subclass can reach; that needs a check before I rely on it. I'll also inline the single-use locals and turn `interval >= 0 ? true : false` into `interval >= 0`. Any other code that adds to these lists must add the right element type, or it will now fail to compile, so callers need a look. Behaviour should not change. A test should check that pause and resume still reach every unit and that `canShow` still returns true when `showState` is null.